The transaction model's contact-type field is confusing to work with. On the pay-now transactions it has exactly the same name as its enum type, `P2PContactType`, so expressions like `Models.P2PContactType.FACEBOOK.equals(item.P2PContactType)` are hard to read. Other models carry the same value under an unclear suffixed name. I want one plain, consistent field name for the contact type everywhere it is read: the pay-now main list, history, request info and requests views. Product currency should get the same cleanup. Behaviour must not change: row rendering, Facebook image selection and contact queries should all work exactly as they do now.

In the recent-transactions row, the type field decides three things. It picks the display name: the matched contact's first name, the Facebook user's name for FACEBOOK rows with a FacebookUser, or otherwise the raw Contact. It decides whether the Facebook image container or the local ProfileImageView is shown. In the click listener it decides which argument of QueryContact gets the Contact value. EMAIL, FACEBOOK and PHONE are handled in one chain. AFM is a separate check that fills the afms array. Every one of these reads `item.P2PContactType`, a field named exactly like the enum `Models.P2PContactType` it holds.

Because the field and the type share a name, each comparison reads like the type compared with itself. That also invites mistakes when someone edits these branches. The same value turns up elsewhere under `P2PContactType_2`, a suffixed name whose meaning is unclear. Products carry a similar oddly named `Currency_2`. The readability problem is the naming itself, so the fix is a rename to `contactType` on the model. Every read site then updates to match, and `Currency_2` becomes `CurrencyValue`.

I could leave the field alone and add a getter with a clearer name. That keeps two names for one value, and the code reads these models through public fields throughout, so a lone accessor would be the odd one out. A plain field rename keeps the style every caller already uses and removes the ambiguity at its source.

I want the rename to be purely mechanical, so I leave each expression's form as it is. The FACEBOOK and EMAIL checks written as `Models.P2PContactType.X.equals(item.contactType)` tolerate a null type. The PHONE branch and the AFM check call `item.contactType.equals(...)` directly, so they would still throw on a null type, just as they do today. Turning those around would change behaviour, and that belongs in its own change. For the same reason the `item.FacebookUser != null` guard stays next to the FACEBOOK check in both the name text and the image branch. Otherwise a Facebook row without user data would lose its fallback to the local profile image.

Beyond this controller, every reader has to move at once or the build breaks. That covers the history fragment's query and image logic, the request info controller's recipient building and query arguments, the fallback contact in the requests view, and the currency filter that reads `CurrencyValue`. One thing still needs a look: whether these models are filled by reflection or name-based JSON mapping. If they are, renaming the field could silently stop the value from being populated. If so, I would keep the wire name through whatever mapping mechanism the project uses.

Compiling catches any missed call site. A test should fix the behaviour in place. A FACEBOOK item with a FacebookUser shows the Facebook container and that user's name, while one without a FacebookUser falls back to the profile image and Contact. Tapping a row sends Contact in exactly one slot: phones for PHONE, emails for EMAIL, facebookId for FACEBOOK and afms for AFM. IsCompany still selects Corporate over Retail.